The account screen's main composable wires its cross-fade and every button through opaquely named helpers such as "first action" and "fourth action". A reader cannot tell what a button does without chasing each one down. Descriptive helpers for the same jobs already exist next to the screen but are private to their files. The screen should use those clearly named pieces, so its wiring reads for itself, while keeping today's behaviour for every user.

Today AccountFragmentParentContent animates username states with AccountFragmentContentTransform. It hands the Loaded branch AccountFragmentUsernameSubmit plus four numbered actions. On Error it launches AccountFragmentShowError as the LaunchedEffect block, keyed on Unit so the snackbar fires once per entry into that branch. Descriptive counterparts already exist in sibling files but are private: UsernameTransition (fadeIn with fadeOut), UsernameSubmit, UpdateNameAction, UpdateEmailAction, RequestPhoneAction, UpdateVatIdAction and the suspend showUsernameError. I am widening each to internal rather than copying them here. That keeps one implementation per behaviour instead of leaving two parallel families.

These classes take the AccountFragment explicitly, so I pass this@AccountFragmentParentContent to each, and to UsernameSubmit along with the coroutine scope and snackbar state. For the error, a plain lambda calling showUsernameError inside LaunchedEffect(Unit) is simpler than a callable object. Its doc says only an Error state may be passed, otherwise a ClassCastException follows. That holds here because the call sits in the Error branch of the when. I keep the button-to-action order position for position. The parameter names (auto-charging, bank, payment, activity) don't match the name, email, phone and VAT editors, and that mismatch needs its own look rather than a silent reshuffle. Tests should pin that an Error state shows the snackbar once and then NoContentView, that each button reaches the same destination as before, and that the username submit still reports through the snackbar.